The application object can be reached through several overlapping accessors, some returning the app and some a context. Callers, including the screen-size code, should all use one accessor for the running application so the duplicate ones can go away without breaking anything.

Right now `ScreenSize` gets the window manager in both `getDiagonalInches` and the resolution lookup through `MainApplication.Companion.getAppContext()`. The Kotlin callers use `MainApplication.getInstance()`, and other singletons have their own accessor names, such as `DeviceStats.source`. I am moving everything onto one `instance` property on the `MainApplication` companion. From Java that property reads as `MainApplication.Companion.getInstance()`, so both calls here switch to it. An Application is itself a Context, and asking it for `Context.WINDOW_SERVICE` should probably return the same window manager the app context gave. That means the measurements themselves should not change.

I am not adding a `@JvmStatic` shim to keep `getAppContext` alive. Two names for the same thing is what this cleanup is meant to remove. The existing null checks on `windowManager` stay as they are. Other Java callers of `getAppContext`, and Kotlin callers of `getInstance()` or `DeviceStats.source`, still need a look so the build doesn't break once the old names are gone. A test should check that the diagonal and resolution match the values from before the switch.